The AdMob native ad wrapper doesn't fit the shared native-ad interface anymore. The interface now exposes assets as advertiser(), title(), body(), callToAction(), store(), price(), starRating(), plus icon and nativeWrapper properties. The old getX2-style overrides no longer line up, so the AdMob adapter must follow the same contract as the myTarget one to compile and bind.

Today NativeAdWrapper overrides getAdvertiser2, getBody2, getCallToAction2, getPrice2, getHeadline2, getStarRating2, getDomain, getMediaAspectRatio, getIcon and getNativeAd. The interface in adlib instead declares advertiser(), title(), body(), callToAction(), starRating() and store() as functions, with price() defaulting to null. It declares icon and nativeWrapper as properties. So I map each asset straight across: headline becomes title(), domain becomes store() and still returns null, and the icon is exposed as a property getter that wraps nativeAd.icon in NativeAdIconWrapper, which already handles a null image. The AdMob NativeAd comes out through nativeWrapper, which NativeAdViewWrapper.bindNativeAd now reads and type-checks.

The interface has no media aspect ratio, so getMediaAspectRatio stays as a plain method returning 0. I should check whether anything still calls it. reviewCount() can keep its interface default of 0. destroy still delegates to nativeAd.destroy(). A test should check that nativeWrapper returns the same NativeAd instance, that title() reflects the headline, that store() is null, and that icon.drawable is null when the ad has no icon.